Exporting a route to KML shows the wrong error message. When the storage write fails, the user is told the record is empty. When the route has no points, the user is told to check the T-Flash card. Each failure should show its own matching message, so users know whether to fix storage or record a route first.

In the export branch of the long-press menu, `createKMLFile()` returns a code that is mapped to toasts. Code 1 shows `toast_printout_success`. Code 0 shows `toast_rw_wrong_check_T_FLASH`. Code 4 shows `toast_record_null_build_fail`. The comment above the mapping describes the same pairing. `OutPutKML`, however, treats 4 as the write-failure code: when `writeString` returns 4 or throws `IOException`, it returns 4. That leaves 0 as the code for a route with no points, though I still need to confirm which path in `createKMLFile()` returns it. So the two error toasts are crossed.

I could renumber the codes inside `OutPutKML` to fit this caller. But that class already documents and uses 4 for write failure. Swapping the two toast branches here, and fixing the comment to say 0 means no points and 4 means a storage error, is the smaller and clearer fix. Any other code still shows nothing. The path that once gave 5 after an earlier successful write now returns plain 4, so that case is covered too.

A test should check three things. A route with no points shows the record-empty message. A storage directory that cannot be written shows the T-Flash message. A normal export still shows the success toast.